The scanned-variant row in the scanner list is built on in-house helpers rather than the libraries we already ship: a shared article list-item base, a custom image-target class, a homegrown null-default helper, and Glide calls through methods with unclear names. This makes the row hard to read and maintain, and it ties it to wrappers we want to drop. The row should sit directly on FastAdapter's model-backed item, Glide's public target and request API, and Commons Lang null defaults. What the row shows, how it loads and clears images, and its null fallbacks must stay the same.

Today ScanVariantItem extends ArticleItem and reads its article through getDetails(). The view holder keeps an ImageTarget, and null fallbacks go through Optional2.orDefault for gebi, subsysArtNr, the customer price, the discount list and the discount value. The Glide chain in the image binding calls g0 and r0, and reset calls m. What those names mean is unclear from the call sites alone. From their position I read them as the transform step, the step that loads into a target, and the clear on the request manager. That makes the code opaque to anyone who knows Glide. The wrappers add nothing the libraries do not already give us.

I plan to make the row extend FastAdapter's model-backed item, typed on ArticleDetails, the item itself and its ScanVariantItemViewHolder. The article then comes from getModel(). That is the library's own notion of "the thing this row shows", so I prefer it to keeping a local base class alive. getIdentifier keeps hashing only the model. Its comment about rows with equal details but different variant codes or pack types sharing an id still holds, and I am leaving that behaviour as it is. The cast in bind becomes redundant because getModel is typed, but it is harmless. ScanVariantDetailsHandler also calls getDetails on the item, so it has to switch to getModel. I should search for any other callers, and check how items are built, since the model base takes its model in the constructor. getType, getLayoutRes and getViewHolder must also still satisfy the new parent.

For images, the holder field becomes a CustomTarget<Drawable>. The chain becomes transform with ImageSizeTransform, placeholder, and into with an anonymous CustomTarget whose showImage turns into onResourceReady. reset calls clear on that target. CustomTarget also declares onLoadCleared as abstract. I need to check that the anonymous target implements it and that it leaves the ImageView in a sane state when a recycled row's load is cleared. The scale-type logic stays as it is: CENTER for a loaded image, fitting for the placeholder.

For null defaults, ObjectUtils.defaultIfNull has the same contract as the old helper: the default when the value is null, otherwise the value. The Collections.<Discount>emptyList() and new CustomerPrice() defaults carry over unchanged. For gebi, the fallback to 1 means the null check afterwards can never fail. The comment says a missing gebi shows the single-product icon and any other count, including 0, shows the multiple-products icon. I keep that. For disc, defaultIfNull returns a Double that is unboxed into a double, and with the 0.0 default that cannot be null.

In the same area, VoucherSendButtonListener casts its item to SendableItem, an interface the comment says throws if the row does not implement it. With the shared wrappers going away, it should cast to VoucherItem and take a VoucherItem in handleSendClick. That is probably the only row type it is attached to, but I should confirm where the hook is registered.

Tests should pin down several things. getIdentifier should equal the hash of the model. A null gebi should give the single-product icon, while 0 and values above 1 should give the multiple-products icon. A null discount list should hide the discount container, and only the first three discounts should bind. A null customer price should bind without crashing, and a null subsysArtNr should render as 0. The details handler should pass the model to its listener. If there is a harness for the holder, it should also check that reset clears the pending Glide target.